In the agenda list, a row reused for an event marked with no colour ("NHANHA") still shows the previous event's location, state and repeat/urgent/alarm icons. Such rows should show none of the earlier event's details, so the list does not mislead about events.

In getView, the no-colour branch blanks the start text and the end text, and then blanks start a second time. It never touches location or state, and it leaves the repeat, urgent and alarms icons at whatever visibility they had. When a row view is recycled from a coloured event, the earlier event's location, state and icons stay on screen. The duplicated start line looks like a slip where location was meant.

I want to reset everything in the else branch itself rather than clear every field at the top of getView. That keeps the coloured path as it is. In the else branch I blank location and state and set repeat, urgent and alarms to GONE. I also correct the comment so it says these rows hide the icons and blank start, end, location and state. A test should bind a rich event (recurrence, popup alert, urgent) to a row, then reuse that same view for a NHANHA event. It should assert empty location and state and GONE for all three icons.